The "About us" screen shows a fixed service hotline and a fixed help page instead of the details of the store that is logged in. Merchants should see their own store's phone number, and the dial action should use it. The help row should open the store's own help link. Separately, "clear cache" should leave the cache directory truly empty, not just show "0B". The cache check should also stop depending on when the brief "正在清除.." loading popup happens to be visible.

Today the about-us test, aboutUsShowsTheServiceTelAndHelpAndSaysUpToDate, pins a fixed hotline, 400-880-6600, in tv_phone and in the ACTION_DIAL intent. It also expects the help WebActivity to load a page under the app's own origin. So the screen is built from app-wide constants rather than from the logged-in store. What I want is for AboutUsActivity to take the phone and help link from the store's data. The test then expects the store's number (0571-88880001) in tv_phone and in the tel: URI, and expects WebActivity to load the store's help link as given, not a path joined to origin(). The help row still shows an empty tv_help, because the help is a link to open, not text to show. I'll note that in the test and rename it to say "Stores". The title check and the version text stay as they are. I'd rather read the values the server already returns for the store than add another constant, because a constant would just move the problem. Whether the store data is already loaded when the screen opens, and what shows if the phone is missing, still needs a look.

In the cache test, the assertion that "正在清除.." is visible right after tapping ll_clen_cache is racy. The popup lasts only while the worker clears, so a fast worker can make it fail. I'll drop that check and keep the wait for tv_cache to read "0B", plus the check that the popup is gone afterwards. That check becomes a plain negation without the debug message.

The real behaviour worth pinning is that the cache directory ends up with no entries. So I'll assert that cache.list() has length 0, meaning the files are deleted and not just reported as gone. If the clearing code only resets the size label, it has to change as well.